Two branches of SwitchLambda still use unclear short type names where real library types belong. Case 9 hides the on-screen keyboard before handling a channel selection. Case 18 walks navigation back-stack entries. In both, the types and members used are hard to read and hard to check. The other dispatch classes are getting the same treatment. I want these two cases to use the real Compose and Navigation types, with no change in behaviour, so the code can be read and verified.

In case 9, capturedL is cast to tc7 and keyboard.d() is called when it is non-null. The branch then reads recordingState and asks the model for maxConnections for the channel's provider. From the context, tc7 is clearly the software keyboard controller. So I cast it to SoftwareKeyboardController, call hide(), and add the import. In case 18, the element is cast to wu4 and its field L is passed as the first argument to iv4.a, along with the Bundle, the entry and the sublist. That entry is a NavBackStackEntry, and L is its destination, so I use the fully qualified androidx.navigation.NavBackStackEntry and call getDestination().

I am not touching iv4, pw1.i, counter or jn8.a here. I can't be sure what they are yet, and renaming them wrongly would be worse than leaving them. The logic must stay exactly as it is. The null check on the keyboard still guards the hide call. The indexOf test against -1, the subList bounds and the counter.index update also stay unchanged. The first argument to iv4.a still needs checking: its parameter type must accept a NavDestination, or this won't compile. Since the first argument is still a field of the entry, the behaviour should not change.

For tests, one should check that selecting a channel hides the keyboard when there is one and does nothing when it is null. Another should check that navigation state restore passes the right destination and the right sublist for each entry.